The episode screen mixes up the track it shows with whatever the audio service is playing. When the service plays another playlist, track-change broadcasts still switch the displayed episode. Finishing a download can save another track's playback position onto the downloaded file. Rewind works whenever this playlist is active, even if a different track is playing, and it resets the saved position of the playing item, not the shown one. Also, a file that is already cached cannot be deleted when the item no longer counts as cacheable. Each action should affect only the episode on screen.

The activity keeps its own trackIndex for the episode on screen. The audio service, if bound, may be playing something else entirely. Several places treat "a service exists" or "the service has this playlist" as if it meant "the service is playing this episode". The TRACK_INDEX broadcast handler calls showTrack whenever the index differs from ours, even if the broadcast comes from playback of a different playlist. So another podcast's progress can move this screen to an unrelated index. I am gating it on isPlaylistCurrent(), because following track changes is only meaningful for our own playlist. Requiring the same track here would defeat the purpose, since the whole point is to follow a different index.

In the download-complete path, seekPosition is taken from audioService.getCurrentPosition() whenever audioService is non-null. If the user is listening to episode A while episode B finishes downloading, A's position gets stored against B's uri through setItemIndexAndStatus. The right condition is that the service is playing the track we show, so I am using isPlayingCurrentTrack(). The -1 fallback stays. It still means "store only the status", and the comment needs rewording to say "no audio service on this track" and not "no bound service". I should confirm that isPlayingCurrentTrack checks audioService for null, since the call is now dereferenced under that condition alone.

Both rewind handlers, the context menu REWIND and the options R.id.rewind, check isPlaylistCurrent() and then reset the stored index of playlist.getCurrentItem(). If the playlist is active but a different track is playing, seekTo(0) rewinds audio the user is not looking at, and the cleared position belongs to that other item. I am switching both to isPlayingCurrentTrack() and resetting playlist.getItem(trackIndex). Under the new guard, the playing item and the shown item should be the same, so the reset clearly refers to what is on screen. The existing null check on the item still covers an index with no entry. The comment in the context-menu case needs the same update, since it names the guard that ensures audioService is non-null.

For deletion, both the initial menu setup and the later refresh combine the cacheable flag (cacheable, or bln in the refresh) with cacheService.isCached(getCurrentUri()). Those flags say whether a download can be started. They should not hide removal of a file that already exists, for example after caching rules change. I am dropping the flag from the delete visibility only. Download and cancel visibility still depend on it. Without the flag, isCached is now called even when the flag is false, where the && used to skip the call, so a null cacheService in those cases would now be dereferenced. Still, the refresh path's outer condition is worth a glance.

Tests should pin down these cases. A TRACK_INDEX broadcast while the service plays another playlist leaves trackIndex unchanged, and one from our playlist moves to the new index. A download finishing while another track plays stores only the DOWNLOADED status and no position. Rewind is ignored when the service plays a different track, and it otherwise resets the stored index of the shown uri. The delete item is visible for a cached file even when caching is not offered for it.